The authentication screen no longer compiles against the current SendModel and MineModel. It still reads their LiveData (the upload token and its status, the certification result, the video address) through nullable Kotlin properties that the models no longer expose that way. It should go through the models' getter methods, build again, and behave as before, so the flow can be exercised in tests.

AuthenticationActivity reaches into SendModel and MineModel through property syntax with a `!!` on each access: qNTokentype and qNTokendata, setReallytype, getReallyVideotype and getReallyVideodata. The models now expose these through explicit getters such as getQNTokentype(), getQNTokendata(), getSetReallytype(), getGetReallyVideotype() and getGetReallyVideodata(). The old property forms therefore stop resolving. The doubled "getGet" names look odd, but they are what the models provide, so I call them as they are. Photo_and_VideoActivity is being moved the same way, and its SendModel getter is used without a `!!`. That suggests these accessors are probably typed non-null, so I drop the `!!` on the getter result and keep the one on `.value`. Where a MineModel getter might still be nullable, I need to check its declaration rather than assume.

Behaviour should not change. The token is still assigned only when the status is 0. The player still receives the video address under the "url" extra. The observers are registered in initView exactly as before. I am not restructuring the observers or the null handling on `.value`. That is separate work and would blur a compile fix. A Robolectric test, using the new open/answer helpers, should pin two things. First, a status of 0 on the token stores the token. Second, a status of 0 on the video lookup starts VideoPlayActivity with the url extra, and any other status shows the tip dialog instead.